The JSON helper extensions in the auth utils package have single-letter names such as F, l, n, H, B and c. That makes call sites like the AppInfo update code hard to read and review. I want descriptive names that say what each helper reads or writes, with parsing and update behavior unchanged.

Right now AppInfo.update reads three keys through helpers whose names say nothing: l for application_attributes, n for allow_sdk_log_ingestion and F for request_dedup_interval_ms. Each returns null when the value is missing, and each field is assigned only in an ?.also block. So an absent key keeps the old value, and the attributes list is cleared and refilled only when its key is present. From the usage, l probably yields a string list, n a boolean and F a long. I rename them getStringListOrNull, getBooleanOrNull and getLongOrNull in the utils package rather than wrapping them in aliases, so only one set of names is left.

This is meant as a pure rename. The null-means-keep-old-value logic stays as it is, and so does the trailing toLong call. Every other caller has to switch too: MessageReviewInfo uses H, B and c, which become getStringOrNull, getJsonObjectOrNull and addIfNotNull. The remaining callers across the project still need a search. Tests should confirm that a missing key leaves each field unchanged, that a present attributes key replaces the list rather than merging into it, and that the values parse as they did before.